When a signed-in user taps the favorite button, the app first tells the screen that a login is required, even though the user is already signed in. Instead, the screen should learn that the folder lookup has started, so it can show a loading state until the folder answer arrives. The folder choices offered to the user should use each folder's description as the label and carry the ad id and link in the form the shared favorites model expects. Removing a favorite must send a real link, and the saved-folder link must be read through the DTO's accessor.

In FavoriteUseCaseModel's toggle path, runIfOnline returns early when store.isUserAuthenticated() is false. Right after that check, for users who are signed in, it sends LoginRequiredAction on favoriteEvents and then starts the fetchAdvertFolderUseCase request. The event is simply wrong: only authenticated users ever get that far. What the UI actually needs at that moment is a "lookup started" signal. The shared FavoriteAction hierarchy now has a parcelable, payload-free Loading object for this, so I send FavoriteAction.Loading in place of the login event and drop the LoginRequiredAction import. Unauthenticated users still get nothing from this branch, because of the early return.

The folder list is built from context links whose uri is not null or empty. Each entry is currently wrapped in FavoriteAction.FavoriteUrlAction(title, uri, adId). I want it to use the shared FavoriteUrl model instead, with the constructor order description, adId, uri, and with the folder's description as the label rather than its title. I have to get that argument order right, because swapping adId and uri would probably still compile if both are strings. The saved-folder link now comes from folderAdDto.getSaveInFolderUri() instead of a property access, and addToFavorites still runs only when addToFavorites is true and that link is non-null.

FavoriteRemoveItemRequestData now requires a non-null url, so I assert it with url!!. A null url would throw inside the try, wrapped in safe; I still need to check what the catch does with that error, and whether callers can ever pass null. Tests should check three things. First, an authenticated toggle emits Loading before the folder result. Second, an unauthenticated one emits neither. Third, the folder entries carry the description, the ad id and the uri in the right fields.